The repair evaluation (维修考评) screen fills its repair number, equipment name and model fields through the shared TextSetUtils helper. It should show exactly the values passed in with the order, set plainly on the views. That keeps the screen simpler and easier to check in the new repair-screen tests.

In onCreate, the screen reads RepairCode, EquName and Specification from the intent and passes each one, with its TextView, to TextSetUtils.setText. The rest of the method already works on views directly, for example btn_qianming.setText("已签字") once a signature path exists. I want these three fields handled the same way, so the screen does not depend on whatever extra handling the helper applies. I am not changing the helper itself, because other screens probably still call it and changing it could affect them.

One edge case matters. Any of the extras can be missing, which gives null. TextView.setText with null shows empty text, so an order without a model or equipment name still opens cleanly. If the helper put in a placeholder for empty values, that placeholder goes away, so I need to check whether anything relies on it. A test should open the screen with known extras and assert the three fields show those exact strings. It should also cover a missing Specification.